The scanner screens request camera permission, but the request-code field is misleadingly named as if it were for location. The camera-permission test also passes a bare literal 1 as the request code. Clearer naming is wanted so the scanner's permission flow reads correctly and the test stays tied to the activity's real request code.

ScannerActivity keeps its permission request code in MY_PERMISSION_LOCATION, set to 1. It requests only Manifest.permission.CAMERA, through a local array called PERMISSIONS_STORAGE, and onRequestPermissionsResult checks the same field. ScannerRewardCardActivity has the same pattern. Behaviour is correct, but the names point to location and storage when the code is about the camera. I'll rename the field to MY_PERMISSION_CAMERA and the array to PERMISSIONS_CAMERA in both activities. The value stays 1, so the request/response pairing is unchanged. Other misleading names are worth tidying in the same pass, such as the DepartmentNameListAdapter list and the RequestSaveMyCartFlip constructor parameters.

ScannerTest calls onRequestPermissionsResult with a hard-coded 1. That only works because the value matches. It should reference products.MY_PERMISSION_CAMERA so a future change to the code can't quietly break the test. The test should still confirm that no scanner fragment exists before the grant, and that a granted result lets a scan resolve the butter's UPC to its product title.